Watching a past programme on a channel that offers replay does not work. The title card of an ended programme offers replay but no Watch action. When playback of a listing is attempted, it looks for a stream already stored for that listing. For a replay, no such stream usually exists, so playback fails with no stream. A past programme on a channel with replay should offer Watch and play its replay stream, starting after the channel's recording padding. A programme on a channel without replay should still offer no Watch. Without this, users cannot watch replays.

Today ListingPlaybackExecutable builds its video model through the helper listingVideo. That helper runs a SQL join of the Video and Listing tables and picks the first row with a non-null URL for the listing and asset type. If it finds none, it throws "No $assetType stream for listing". The problem is that nothing puts a replay URL into that table before playback. A replay needs a playout session requested from the back office. So the lookup only works by accident. Separately, ActionsResolver makes Watch available only for live listings with a stream or for recorded nDVR listings. A past listing with replay never gets Watch unless it is recorded.

My plan is to request the replay session directly when playback is built. I'll use ListingSessionInfoService with the listing id and asset type. The mode is PlayoutSessionMode.ONLINE when HorizonConfig says the user is an OBO user, and LIMITED otherwise. Then I build the VideoModel from the session's url, protectionKey and contentLocator. The URL still goes through ManifestUrlCorrector. A null protection key or content locator becomes an empty string, as before. If loadAndStore returns null, I throw an IllegalStateException naming the listing, so the failure stays explicit. I won't patch the SQL helper, because no table lookup can supply a session the back office never issued. Once nothing else calls listingVideo, I'll remove it and its now-unused imports. Whether any other caller relied on it still needs a look. The channel padding and the bookmark/offset start position stay as they are.

In ActionsResolver, I'll name a replay flag: past, replay allowed, entitled and opted in. The same flag drives both setReplayActionAvailable and Watch availability. Watch still also requires being logged in and entitled. The test should set the clock so the morning's sample programmes have ended but are still inside a day-long replay window. It should then check two things: Good Morning on One offers Watch and plays its replay, and Sport Magazine on Sport Live, which has no replay, offers no Watch.